The playback tests for phone and box, and the online catalogue test, each keep a private copy of the same code for finding a shown text view and clicking it. The copies have already drifted apart. I want one shared copy, so a fix to it reaches every test.

PhonePlaybackTest holds a private click(Activity, String) and a recursive find(View, String). click looks up the text under the decor view, asserts it was found (listing Host.texts in the message), climbs parents until one is clickable, and calls performClick. BoxPlaybackTest has the same pair, and OnlineCatalogueTest has its own find. Host already collects shown texts for tests, so it is the natural home for public static find and click. The tests can then drop their copies and use static imports from Host.

The copies differ in one way. This file's find checks isShown only on the matching TextView. OnlineCatalogueTest's find returns null as soon as it reaches a view that is not shown, skipping the whole subtree. isShown also requires every ancestor to be visible, so both forms should pick the same view. I take the pruning form because it stops walking hidden branches early. Since click now lives in Host, I call org.junit.Assert.assertNotNull fully qualified there. The existing click-driven playback tests should pass unchanged, which shows the shared helpers behave the same.